The shared Compose helpers still use the older provider types for Gemini failures, media items and watch progress. The rest of the app now works with the stream package's types: Gemini key checks catch the subtitle API exception, and failed calls arrive as the stream package's HTTP exception. So the helpers no longer fit their callers. Gemini error translation should accept the HTTP exception the client raises and return the exception the key validators catch. The "next episode" helper should hand back the playback type that callers consume. Behaviour must stay the same.

Today `errorFromResponse` takes a `providers.HttpResponse`, reads its `body` and `code`, and returns a `ProviderHttpException` tagged "GEMINI_KEY" or "GEMINI_" plus the status. The Gemini key validator catches `SubtitleApiException`, though, and the HTTP failure the client raises is `app.stream.ProviderHttpException`. That exception now also exposes `code` (the status) and `body` (the error body held in `url`). So I can switch the parameter to `ProviderHttpException` and the return type to `SubtitleApiException`, and in the method body change only the exception it constructs. I don't need to keep the old response type around or write a separate converter. The status logic has to stay exactly as it is. The key check runs before the plain 400 branch, so a 400 whose body mentions "API key" still maps to "GEMINI_KEY". A 401 also yields "GEMINI_KEY", and a 429 yields "GEMINI_429".

`nextAttempt` has the same kind of mismatch. It returns `WatchProgress` from `providers`, but callers probably expect `app.stream.PlaybackRequest`. I'll change the return type and the local variable, and call `PlaybackRequest.withEpisode`. I still need to check that `WatchEntry.toProgress()` actually returns `PlaybackRequest` and that `withEpisode` exists with that signature. The rule doesn't change. Only a finished "tv" entry with an episode below 10000 advances by one, so 9999 becomes 10000. Every other entry returns `toProgress()` unchanged.

The `MediaItem` import also moves to `app.stream.MediaItem`, so every use of it in this file has to resolve against that type. That matters because TMDB pages and searches now hand out `List<MediaItem>` from that package. Callers of `errorFromResponse` and `nextAttempt` elsewhere need a look too. Tests should pin down the tag mapping for 400 with and without an "API key" body, 401 and 429. They should also cover `nextAttempt` at episode 9999, at episode 10000, for an unfinished "tv" entry, and for a finished "movie" entry.